Placing a test machine in the tests means passing an interaction hand that nothing uses. Probing for a missing capability means inventing a name string that is never read. This clutter repeats in every suite: Forge start, Fabric start, machine, addon and energy multiplier. The wanted outcome is test fixtures that take only the arguments that matter, with every suite updated to match. The energy multiplier setup should also not be copied between suites, and the tablet test should check that using the tablet hands back the stack that is actually held.

Each test that places a machine builds a UseOnContext from a level, a player (sometimes null), InteractionHand.MAIN_HAND, the stack and the core position, then calls useOn on the item. As far as I can tell, the hand argument never changes how placement behaves, which is why passing null for the player already works. The same holds for the Capability probe in the Forge start test: it only asserts that an unknown capability is absent, so the "items" string adds nothing. I intend to drop the hand from the UseOnContext constructor and the name from Capability, rather than keep overloads, so that callers have one way to build them. The supporting classes still need a look to confirm that nothing reads those values.

All callers have to move together: the Forge and Fabric start tests, MachineTest.place, AddonTest and EnergyMultiplierTest. Where InteractionHand was imported only for UseOnContext, the import goes away. It stays wherever m_6227_ or m_7203_ still takes a hand, as in the Forge start test's screen-opening call.

While I am in these tests, EnergyMultiplierZeroTest copies the config-writing startup from EnergyMultiplierTest. I will move that into a shared static method that takes the game directory and the multiplier. In the tablet test, the client-side use call should run with a real stack in the main hand, and it should assert that the returned holder carries that same instance, not just SUCCESS.